When a tooltip step in the JSON config leaves out the optional advance setting, the parsed step does not get its Kotlin default. It gets null or a zero value, so tooltips advance wrongly. Omitted optional fields should keep their declared defaults.

Right now TooltipJsonParser uses a plain Gson(). Gson builds a TooltipStepConfig without calling its Kotlin constructor, probably through Unsafe allocation, because the class has no no-arg constructor. Default parameter values never run that way. Any field missing from the JSON stays at the JVM zero value, and that includes null for a non-null Kotlin type. A step without the advance field therefore loses its default.

I considered making every field nullable, or adding a custom deserializer. Registering an InstanceCreator that calls the real constructor is cheaper. The required fields get placeholder empty strings, Gson then writes over every field present in the JSON, and the missing ones keep the constructor defaults. The gson parameter stays injectable. One catch is that required fields missing from the JSON now come back as "" rather than null, so validation should probably check for blanks. Tests should parse a step with no advance field and assert the default, and also parse a step that sets it explicitly.